The game activity's setup code casts every findViewById result explicitly, for the web view, the retry button and both overlay layouts. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behaviour.

In onCreate, MaingameActivity looks up webView, retryButton, relativeLayout and ucitavnja. Each lookup wraps findViewById in an explicit cast to WebView, Button or RelativeLayout. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I'll drop the casts and leave the calls otherwise untouched. The field declarations already carry the types, so inference picks the same classes and nothing else needs to change. I'm not adding typed helpers or view binding because that would be a larger refactor than a cleanup needs.

The one thing to watch is that the inferred type still matches the real view class in the layout. A mismatch would fail at runtime exactly as the explicit cast would, so behaviour is the same. A smoke test should confirm the activity inflates and that the retry button and both overlays are wired up as before.